On the profile editing screen, the city dropdown does not show the user's saved city when the screen opens. It stays out of step with the preselected province. Saving when no personal info is loaded also misbehaves instead of telling the user to log in again. Both should be fixed.

When the screen fills in the user's data, it looks up the position of myself.getProvid() in provinceAdapter and calls proSpinner.setSelection. It then tries to find the saved city id in cityAdapter. But nothing fills cityAdapter with that province's cities first, so the lookup runs against whatever list the adapter holds at that moment. The saved city is probably not found. To fix this I load cities from pService.getCities for the saved province, pass them to cityAdapter.refreshAll, and call notifyDataSetChanged before the city selection is worked out. I do it right there, not by relying on the spinner's selection listener, because setSelection's callback may fire later, after the city lookup has already run.

In the save path, the birthday checks pass and then the code writes the address onto myself, before the date is parsed. If myself is null, that write fails. I add a branch after the birthday check that shows "无个人信息，请重新登陆。" and stops. A test should check that the saved city is preselected, and that saving with no myself shows the message and does not crash.